In multi-select fields, an option sometimes shows as ticked when it was never chosen. Today an option counts as selected whenever its key appears anywhere inside the stored value, unless a longer option key covers that spot. Selection should follow exactly the keys stored in the value, so the checkboxes match what the user picked and what will be submitted.

Today, FieldUiMapper works out isSelected for MULTI_SELECT by calling hasOwnOccurrence. That function looks for the option key as a raw substring of field.value. It ignores a match only when a longer key from the same enumValues list covers it. Anything that is not a current option key gives no such cover. So key "A" counts as selected inside "AB" when "AB" is a stale or unknown key, and it also matches across separators. An empty key is always selected for any non-null value. The overlap scan is also heavier than it needs to be.

The value is a list of keys joined with ", ", probably by FieldValueMapper. I'll match on that structure: split field.value on ",", trim each part, and compare it exactly with option.key. Making the substring check smarter would keep the same weakness. Whole-token matching makes the collision with longer keys go away, so optionKeys and hasOwnOccurrence can both go. A null value still selects nothing. An empty key is now selected only when the value has an empty part. Keys that contain a comma would break; that is probably acceptable, since the joined format cannot hold them either.

Tests should cover these cases:
- With value "AB, C" and options A, AB and C, only AB and C are selected.
- A key that exists only as part of an unknown key is not selected.
- Spaces around the parts are ignored.
- A null value leaves every option unselected.